On the lesson list screen, pulling to refresh breaks the banner carousel at the top. It keeps showing stale pages or ends up empty, and it may stop rotating. After a refresh, the carousel should show the newly loaded banners and resume auto-rotation just as it does on first load.

Right now the adapter for vpNl is only built on the first load, in the non-refresh branch. On refresh the code removes bannerRunnable, resets bannerIndex to 0, and calls bannerViews.clear(). It never hands vpNl a new MySilkVpAdapter for the new bannerList. Clearing bannerViews at this point, after the new data has been handled, is probably also why the bannerViews.size() > 1 check then fails and rotation does not restart. The pager is left with an adapter that no longer matches its data.

I plan to keep only the callback removal and the index reset inside the refresh branch. Then I will build and set the adapter, with setFocusable(false), every time, so both paths share the same setup. The bannerViews list still has to be emptied before it is refilled on refresh. I need to check where the views are rebuilt and clear the list there, or the banners will pile up. A test should refresh with a different number of banners and check the page count, that the carousel starts on the first banner, and that it auto-advances only when there is more than one banner.